ImageAccountBinding, the generated-style data binding for the image account sheet, no longer fits the project's binding runtime or its click-callback classes. It still imports callback types that have moved to another package. It still calls the old mapBindings, requestRebind, hasPendingBindings and executeBindings entry points, which the base binding no longer uses under those names. Sibling bindings such as AccountDeleteBinding, ButtonRowBinding and DialogActionsBinding are moving to the same runtime. This class needs to compile and behave as it does now: bind views, track dirty state, and dismiss the sheet on click. Callers also need a plain way to read and set its presenter and its dirty flags.

Right now the class implements callback.ClickCallback and holds a callback.ClickListener built with id 1. The public constructor builds the slot array with ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds). The private constructor sets the dirty flags to 0x2L and calls requestRebind(). It also overrides hasPendingBindings() and executeBindings(). The click handler casts the presenter to BottomSheetFragment and calls dismissSheet(). None of this lines up with the runtime the project now targets. There the listener interface and the per-id callback class live in pg, as ClickCallbackListener and ClickCallback, and the base binding's hooks go by other names.

I'll keep every behaviour and retarget the names. The callback field becomes a pg.ClickCallback, still built with this and id 1. The class implements pg.ClickCallbackListener. Slot mapping goes through androidx.databinding.g.e0 with root, the count 7 and sViewsWithIds. The rebind request becomes f0(), the pending check becomes b0(), and the bind step becomes a0(). Those names are unclear, but they are what the base class expects. Bodies, the 0x2L initial flags and the synchronized blocks stay as they are. The old call passed null for the binding component and for the includes. The new helper takes neither, so I still need to check that it handles a layout with no includes the same way. I'm also adding getListener/setListener over viewModel and getDirtyFlags/setDirtyFlags over mDirtyFlags, so outside code stops reaching into raw fields.

The sibling bindings get the same treatment. I still need to check where TitleBinding's callback types come from. A test should check four things. A freshly built binding reports pending bindings until a0 runs. After a0 runs, b0 returns false. A click with id 1 dismisses the sheet when the presenter is a BottomSheetFragment. The new accessors round-trip their values.